The Compose helpers and the callbacks around them use project-local interfaces, OnSelect, Transform and BiTransform, for callbacks with no arguments, one argument and two arguments. Kotlin-side APIs cannot accept these directly, so code crossing between the two needs casts that don't line up. The callback parameters and implementations should use the standard Kotlin function types, so Java and Kotlin code can pass the same callbacks to each other.

Right now ComposeUtils.ListItem takes its selection callback as an OnSelect. The view factory handed to ViewInterop.embed is cast to Transform, and the dismiss action passed to Popups.show is cast to OnSelect. Every lambda class implements one of these interfaces: HostAction, ValueProvider, OwnerProducer, EffectLambda, CollectAction, ConnectTask, ModelDefaultsSupplier and the ListItemRestart restart block. Their single methods are named get or apply. These interfaces have the same shapes as Kotlin's Function0, Function1 and Function2. I plan to replace them with the Kotlin types rather than write adapters, because adapters would mean wrapping objects at every call site and still leave two names for one idea. I'll switch the casts in ComposeUtils to Function1 and Function0, change ListItem's parameter to Function0, and rename get and apply to invoke in each implementation. Call sites such as ConnectTask calling its collector, and PlaybackReporter reading its player, switch over too.

Other callers of the old interfaces, including whatever ViewInterop.embed and Popups.show declare, probably need the same update and still need a look. The type change must not alter behaviour. The existing listItem test should keep passing once it uses Function0 and invoke. It checks that invoking the first emitted callback records the item and "dismiss", and that a second pass with the same item and callback emits nothing. The restart helper should call updateBlock.invoke.